When the uploader checks queued URL events, it sorts them into reachable and unreachable lists keyed by each record's event type, not by the record's own row in the queue table. Because of this, the wrong rows get deleted or blacklisted. Each queued record should be identified by its own row id.

EventUploader walks uploadBatch.events and adds record.getEventType() to normalList or blackList, depending on HttpClient.isUrlReachable. Those lists probably drive deletion and blacklisting in the queue table, and they need row identifiers. The event type is not unique, so several rows can share one value. An unrelated row can also match it. EventRecord has no field for the row id, and EventDatabase reads the id column index but throws it away. It discards the data column index in the same way.

I'll add an int id to EventRecord, with getId and setId. In the database read loop I'll keep the id and data column indices and fill setId and setEventName from the cursor. The uploader will then collect getId(). A record that never came from the table keeps id 0, so that case is worth keeping in mind. A test should queue two events with the same type and check that only the reachable one's row is removed.